TaskScheduler and several DI factory classes call null-check helpers through the unclear names wh.i_2.d and wh.i_2.e. The factories also refer to provider, lazy and factory types by short, unclear names. Readers can't tell from the code what these calls and types are. They should use the standard Kotlin and Dagger names, with behaviour unchanged.

In TaskScheduler, wh.i_2.e is called on constructor and method parameters, such as context, alarmManager and serviceClass, with the parameter name ("receiver" for serviceClass) as its message. wh.i_2.d is called on the PendingIntent just before it is returned, with the source expression text as its message. That pairing matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The factories show the same pattern, alongside lh.a_2 used as a provider with get(), gg.c_2 as the factory interface, and gg.b_2.a wrapping providers into lazies. These line up with javax.inject.Provider, dagger.internal.Factory and DoubleCheck.lazy.

I'm switching to the fully qualified standard names at each call site instead of adding imports or local aliases. That keeps every call unambiguous and needs no import changes. Messages, arguments and control flow stay exactly as they are. Only the target names change, so the same null checks and the same schedule cancel-then-set behaviour remain. Other files that use these helpers probably need the same pass, and that still needs a look. The project has to compile against the Kotlin stdlib and Dagger. A test should confirm that passing null to schedule or to the constructor still throws a null-pointer error naming the parameter.